The address-picker screen's history code is harder to read than it needs to be. Every place that loads the stored history ("historySelectAddress") first builds an empty `SearchAddressListBean` only to ask it for its class. Several helpers also take their parameter under the name `it`, which reads like a lambda argument and gets confused with the real `it` inside the filter that deduplicates by poiId. I'd like this code tidied so it reads plainly. What history is shown, its order, and what gets posted to the home screen must not change.

In this activity the history is read back through `SPHelper.fromJsonArray("historySelectAddress", ...)` in three places: `onHistoryRecord`, `updateHistoryListJson`, and the "more history" branch of the click handler. Each of these creates an `AddressBean.SearchAddressListBean()` held in a variable oddly named `addressBeaN`, then passes `addressBeaN::class.java`. The instance is never used for anything else. The class literal `AddressBean.SearchAddressListBean::class.java` gives the same `Class` with no throwaway object and no misleading local. So I'll pass the class literal directly and drop the three locals. This does not change which type Gson deserializes into.

The other problem is naming. `postHomeBean` and `updateHistoryListJson` both name their parameter `it`. In `updateHistoryListJson` this matters, because the filter lambda must name its own element `item` so that `it` can keep meaning the picked address. Renaming the parameter to `address` removes the shadowing risk and makes `list.filter { item -> item.poiId != address.poiId }` read correctly. It also removes any chance that someone later drops the explicit `item ->` and silently compares an element with itself. The filter condition, the insert at index 0 and the `Gson().toJson` write stay the same, so history stays most-recent-first and unique by poiId. In `postHomeBean` the rename changes nothing observable: type 2 is still set, the address is still attached, and `finish()` still runs before `EventBusUtil.post`.

I considered keeping a shared helper that wraps the SP read. For three call sites that differ only in what they do afterwards, though, the inline class literal is already clear, and a new helper would only move the noise. The path-planning activity gets the same kind of cleanup (`s`/`e` become `pickedStart`/`pickedEnd`, and `initFragment` is renamed to reflect that it starts route planning). Those are separate edits and don't touch this file's logic. Before the renames I should check whether anything outside this class refers to `postHomeBean` or `updateHistoryListJson`; both are private, so probably nothing does.

A test, ideally a unit test around `updateHistoryListJson` with a fake SP store, should cover three cases. Re-picking an existing poiId moves it to the front with no duplicate. A new address is prepended. The stored list is not trimmed. On the UI side, history display and the "more" paging should behave exactly as before. Deserialization should still produce `SearchAddressListBean` elements, since that's the only spot where the class-literal swap could matter.